The media period queue names periods with its own key types, PeriodSource.PeriodKey and BasePeriodId, and not with media3's MediaSource.MediaPeriodId. The sources, listeners and analytics collector around it are built on media3, so the queue's ids do not match what those components expect. Each boundary needs its own type handling, and the tests cannot build ids the way media3 code does. The queue's public methods and its queue-update notification should take and return media3 period ids. Ad and content resolution, seek resolution and end-of-period checks must behave exactly as they do today.

MediaPeriodQueue uses PeriodSource.PeriodKey throughout today. It is the parameter of getMediaPeriodInfo, isEndOfContent, isLastInTimeline and isLastInWindow. It is the return type of the static resolveMediaPeriodId and of resolveMediaPeriodIdForSeek. It is the local type in getMediaPeriodInfoForAd and updatePeriodInfo, and the element type of the ImmutableList.Builder filled in notifyQueueUpdate. In the branch that advances from the current period, info.periodId is read as a BasePeriodId, so a single file carries two period-id abstractions, and neither of them is the media3 one.

The queue only ever reads periodUid, isAd(), adGroupIndex, nextAdGroupIndex and windowSequenceNumber from these keys. It only builds them in two shapes: a content key (uid, windowSequenceNumber, nextAdGroupIndex) and an ad key (uid, adGroupIndex, adIndex, windowSequenceNumber). MediaSource.MediaPeriodId offers the same fields and the same two constructor shapes, so I can change the type name and leave the logic alone. I could convert to media3 ids only at the edges, in notifyQueueUpdate and wherever ids reach the analytics collector. That would keep a second type alive and add a translation step that has to stay correct. The BasePeriodId local also hints at a base-class hierarchy I could keep, but nothing in the queue needs more than the concrete id. One type end to end is simpler.

Argument order is the detail I have to be careful about. The content constructor puts the long window sequence number before the int group index, and the ad constructor puts it last. A literal passed where a long is expected can silently pick the wrong overload. That is why test keys should be written like ("period", 3L, -1). Inside the queue, the variables are already typed long and int, so the calls resolve as before. isEndOfContent depends on nextAdGroupIndex being -1 for "no further ad group". resolveMediaPeriodId builds a content id from getAdGroupIndexAfterPositionUs, which can return -1, so that sentinel has to mean the same thing for the media3 id. I should confirm that isAd() keys off adGroupIndex the way the old key did. Equality matters too, since the seek path compares window sequence numbers and uids, and holders are probably matched by id elsewhere. I'll check that nothing relied on equals or hashCode behaviour specific to PeriodKey.

This cannot stay inside one file. PeriodInfo.periodId has to become a MediaPeriodId, because updatePeriodInfo and the advance branch assign it straight into the new type. TaskRunnable's kind 0 casts the builder and the reading id, so its casts must change, and onQueueUpdated on the analytics collector must accept media3 ids. The same runnable dispatches audio, DRM and media-source events through types whose names are unclear and through a local SourceEventListener. Those should move to AudioRendererEventListenerCompat, DrmSessionEventListener and MediaSourceEventListener with their dispatchers, so every branch speaks media3. Other callers of resolveMediaPeriodId and of the queue's id-returning methods probably need updating as well. Once they do, the periods and source imports can go.

For tests, MediaPeriodQueueTest should collect queues and reading ids as MediaPeriodId lists. In an ad timeline, a seek to 0 should still resolve to an ad id in group 0. Ad infos should still begin at the clamped resume position and then advance one ad at a time. Repeated seeks into a known window should keep its sequence number. CallbackKindsTest should check that each TaskRunnable kind hands its listener the same values it was given. The DRM case in particular must reach the listener with the window index and sequence number intact.

notifyQueueUpdate sets readingId to null when there is no reading period. That case should still reach the collector as null and not throw, and a test should cover it.